The course play-record list presenter no longer fits the shared list widgets it uses: the adapter's item-click hook, the divider's options for spacing before the first item, the empty-state recycler view's state reset, and the adapter's data setter have all changed shape. Other list screens are being moved over the same way. This presenter has to follow so the play-record screen builds and behaves as before: tapping a course opens its detail page, spacing appears above the first row, and refresh and load-more work.

Right now the presenter creates a CoursePlayRecordAdapter and sets its click handler with setOnItemClick. It also adds a RecycleViewDivider with setTop(true) and setLeft(true). On each response it calls finishStateView on the IEmptyRecyclerView and passes the raw list to setDataList on refresh. Some of the other presenters that use these widgets now call setDrawFirst on the divider and resetStateCode on the recycler, so this file is out of step with them. I am making the same swaps here. The click handler is now assigned as the adapter's onItemClick property. The two divider flags become the single setDrawFirst(true), which probably covers what the top-and-left pair used to do. finishStateView becomes resetStateCode.

The data setter is the one part that needs care. It now appears to want a mutable list, so I pass list?.toMutableList(). This keeps a null response going through as null instead of failing, and it gives the adapter its own copy, so later appends do not change the caller's list. Load-more still calls addDataList(list) unchanged. The pageIndex increment and the finishRefresh(0) and finishLoadMore(0) calls stay exactly as they are. The early guard that can leave the adapter uninitialized is not something I am touching here.

A test should check four things. Tapping an item starts CourseDetailActivity with the expected extras. A refresh replaces the list, and a null list does not crash. A load-more appends to the list. pageIndex goes up after every successful response, including empty ones.